The time selector offers "ASAP" whenever the restaurant serves delivery, even if it is currently closed, so customers can order ASAP from a closed restaurant. ASAP should be offered only when the restaurant is open, and still by default when no restaurant is known.

Right now ChooseTimeSelectorDialogFragment decides two things from this.restaurant mapped to getServes().delivery. The first is which path to take when the times list is empty. The second is whether to add the ASAP row to the day whose weekday matches currentDay. Both default to true through orElse when no restaurant is present. Serving delivery says nothing about whether the kitchen can take an order now, and that is why a closed delivery restaurant still gets ASAP. The restaurant's isOpen() state is the right signal.

I swap the predicate in both places rather than adding an open check on top of the delivery flag. That keeps the two decisions consistent and leaves the orElse(true) default for an unknown restaurant unchanged. The nearby comments and the isDelivery local still talk about delivery and are worth revisiting. Tests should cover four cases. A closed restaurant gets no ASAP row. An open one gets ASAP on today's weekday, preselected only when currentTime is empty. An absent restaurant still gets ASAP. An empty times list behaves the same way, following isOpen().